The collect-tab test in IndexCollectTest looks up the favourites list and the not-logged-in panel by calling findViewById on the whole IndexActivity. With several tabs loaded, the same view ids can resolve to another tab's views. The lookups should stay within the collect tab's own fragment view, so the test checks the right screen.

Today favouritesMarkInvalidAndDeleteTheCheckedOnes logs in, sets up IndexActivity, switches to TAB_COLLECT and then calls findViewById on the activity for R.id.swipe_target and R.id.linear_not_login. Ids like swipe_target are probably shared by more than one tab's layout. An activity-wide lookup returns the first match in the hierarchy, which may belong to a tab that is already added but hidden. The category test has the same issue. It reaches its root through IndexCategoryPro1Fg.verticalTabLayout's parents and is also being moved to a fragment lookup by tag ("tab1").

I keep the IndexActivity as index. I fetch the fragment tagged "tab4" from getSupportFragmentManager() and name its root view activity, so the existing findViewById calls below stay as they are but search only the collect tab. I still need to confirm that "tab4" is the tag used for the collect fragment and that its view exists right after switchTab. Otherwise findFragmentByTag() or getView() returns null. The test should still show the item count reaching 4 and linear_not_login being GONE, now read from the collect tab's own views.